The shape annotation classes in the callout package, such as the square annotation, still build and read their XML form through the annotation-specific record type. They also still refer to the old PDF string class. The rest of the code base is moving to the shared XML element type and the renamed PDF string class, so these annotations no longer line up with the code they work with. The square annotation should export to, and be created from, the shared XML element type and read its contents through the renamed string class. Its behaviour should stay as it is.

Today the square annotation's loadFromDictionary casts the "Contents" entry to PdfString and calls getText() on it. Its toElement builds an AnnotationRecord named "square" and writes the interior colour into it with AnnotationFormats.putHexColor. The static fromXmlElement takes an AnnotationRecord, sets Subtype to Square, and copies "interior-color" only when that attribute is present. The string class and the XML element type are being replaced together across the annotation classes, and circle, polygon and caret follow the same pattern. If this file keeps the old names, it probably no longer matches the toElement signature on its parent class and no longer compiles.

I will keep this a type substitution only. I import com.solvalio.xml.XmlElement and com.solvalio.pdf.objects.PDFString, then change the cast, the return type of toElement, the type built inside it, and the parameter type of fromXmlElement. The element name "square", the "interior-color" attribute, the null check, and the comment saying only the subtype and interior colour come from the record all stay the same. I could keep a local alias or an adapter from AnnotationRecord instead. That would leave two XML types in play and hide mismatches, so I rename the types directly.

Two calls need checking: AnnotationFormats.putHexColor must accept an XmlElement, and getAttribute must behave the same on the new type. Both are probably updated elsewhere, but I still need to look. A missing "Contents" entry still gives null, and a present one is still cast, now to PDFString. A test should round-trip a square through toElement and fromXmlElement. It should check the Subtype, the IC array, that no IC is written when the colour is absent, and that contents load from the dictionary.